The editor save test only passes because the class forces an unusually tall screen qualifier, and it saves without checking that the picture is on screen. It should pass under the default screen configuration and confirm the picture is visible before saving, since saving earlier races the editor.

Today EditorJobsTest runs under `qualifiers = "w320dp-h4000dp"` and calls `saveAndShare` right after checking the watermark. `onCreate` keeps `editorView` hidden. `refreshEditorView` shows it only once a picture is in place, by posting a runnable of kind 1 that sets the view to `VISIBLE`. So on a normal screen the save can probably run before that posted work has happened, and the saved bitmap would then miss the red disc. The tall qualifier looks like a way of avoiding that race rather than something the editor needs.

I'd rather wait for the real signal than keep tuning the screen. I drop the qualifier and use `AppTestSupport.waitFor` to poll until `editorView` is visible, with a limit of 2000 (probably milliseconds), before saving. If the view never appears, the test fails with "the picture is not shown" instead of a misleading colour check. The runnable the activity posts also has to exist and be reachable under the test. The test should pin down two things: the editor view becomes visible after opening a picture, and the saved centre pixel at (160, 120) stays red.